The MPOS recharge tests check the voucher screen by looking at the voucher number field. That value comes from the stub server and the SDK formats it, so it is fragile. The first check only compares string lengths, so it proves very little. The tests should instead confirm a stable value the user actually cares about, the transaction amount. Leftover debug log output in test setup should also go.

In the `RechargeMposTest` flows, both the landisdk path and the `VoucherFragment` path end on a voucher screen, and both look at `voucher_voucherno`. One test compares the text's length to the length of "凭 证 号：000001". The other only checks that the slip text contains "000". Neither pins anything meaningful. The length check passes for any six-character number, and "000" shows up in almost any padded serial. Both also depend on the numbering scheme the stub hands out. The amount is different: the test drives it, so it is deterministic. I'll switch both checks to `voucher_amount`. In the fragment case I'll use a full equality on "交易金额：100.00元", which also covers the label and the two-decimal formatting. On `SalesSlipActivity` I'll use a contains check for "100.00", because I'm not sure that layout uses the same prefix text.

I also want to drop the `ShadowLog.stream = System.out` line in `setUp`. It looks like debugging residue, and it adds noise to every run. Before I do, I need to confirm that the recharge in these flows really is 100.00 and that both layouts define a `voucher_amount` id. `ResourceUtils.getIdId` fails quietly, so I'll probably check that it doesn't return 0, and that `R.id.voucher_amount` exists in the landisdk resources. The tests should lock down that the amount shown on the voucher matches what was entered, with the expected formatting.